The permissions screen's code is hard to read because many of its names say nothing useful. The state helpers take parameters called things like `$this$getValue$iv` and `$this$setValue$iv`, and the lifecycle observer setup takes `$this$this_observeLifecycle` for what is simply the lifecycle owner. The theme calculation keeps the system setting and the resolved result under confusingly paired names. I want these names to say what they hold, in line with the other activities that are getting the same tidy-up, without changing how the screen behaves.

Right now the composable content of PermissionsActivity reads the theme mode from settingsManager, asks DarkThemeKt.isSystemInDarkTheme for the system value and stores it as `darkTheme`. It then works out the value actually used, as `finalDarkTheme`: mode 1 forces light, mode 2 forces dark, and anything else falls back to the system value. The problem is that `darkTheme` is not the dark theme that gets applied. It is only the system's opinion. Someone reading the LuneTheme call has to trace back to see that `finalDarkTheme` is the one that counts. I plan to rename the system reading to `systemDark` and the resolved value to `darkTheme`. Then the name passed to LuneTheme is the plain one, and the raw input is the one that needs a qualifier. The LyricsActivity cleanup goes the same way: it drops its extra `finalDarkTheme` copy and passes `darkTheme` straight through. So the two screens will read alike.

The small state accessors readBoolean, writeBoolean, readInt, writeInt, readUseAmoled and writeUseAmoled each take a single parameter with a `$this$...$iv` name. Each of these is just a state holder, an ActionContext or a MutableIntState. I will call all of them `state`. The bodies stay exactly as they are: the Boolean unboxing and the MutableIntStateImpl cast keep their current behaviour. The doc comments about NullPointerException and ClassCastException still describe them correctly.

In observeLifecycle, the first parameter `$this$this_observeLifecycle` is the LifecycleOwner whose lifecycle gets the observer. It is also handed to the onDispose result so that same observer can be removed later. I will call it `$lifecycleOwner`. That keeps the dollar-prefixed style the other captured parameters use (`$settingsManager`, `$useCustomColors$delegate`) and matches the `lifecycleOwner` local passed to DisposableEffect. In syncSettingsOnResume, the unused `$noName_0` owner parameter becomes `source`, the usual name for the owner that emits a lifecycle event. I am leaving the `$...$delegate` parameters and `$this$DisposableEffect` alone. They already say what they are, and renaming them now would only add noise.

I considered going further and renaming the helper methods themselves, or folding readUseAmoled into readBoolean since their bodies are identical. I decided against both. Other code in the file, or the lambda classes, may call these methods by name. A rename limited to parameters and locals cannot change any call site, and merging methods is a change in structure rather than in naming. The comment about the order of the rememberedValue slots is a strong hint to leave the composition order alone. Renaming locals does not touch it.

Along with this, WidgetCustomizationActivity renames its `companion` local to `settingsManager`. That is the same kind of cleanup and needs nothing from this file. Inside this file I just have to make sure every use of the old names is updated. That covers the LuneTheme argument and both uses of the lifecycle owner in observeLifecycle, the addObserver call and the onDispose construction. The compiler will catch anything I miss, because the old names will no longer resolve.

Since the behaviour should not change, a test should pin down the theme resolution. Mode 1 must give light whatever the system says, mode 2 must give dark, and any other mode must follow the system. It should also check that a resume event reloads the custom colors, palette and AMOLED state, that other events are ignored, and that disposing the effect removes the observer from the owner's lifecycle.